Two small helpers misbehave. A cycling list that has been walked and then shrunk should keep cycling from its start instead of failing on a stale position. An object wrapped by `safeObject()` should still return what its methods return, not only swallow failures. Both are used app-wide, so these quiet errors spread.

`ArrayListE.getNext()` keeps a position into the list. Walking `[1, 2, 3]` three times and then removing two items leaves a single element, but the kept position probably still points past the new end. The next call then either throws or reads the wrong slot. I'll have `getNext()` check the position against the current size on every call and wrap to the start, rather than hooking every removal method, because the list can shrink in many ways. The test pins the case down: walk three, `removeAt(2)`, `removeAt(1)`, then expect 1. The existing five-step cycle over four items must still give 1, 2, 3, 4, 1.

For `safeObject()`, the test class `Fragile` gets a `name()` method returning "fragile". The wrapper probably invokes the method but doesn't pass its result back. I'll make it return what the real call returns. Only a thrown exception should be logged and absorbed, and the existing `fail()` call must still not throw.